The string and collection helpers are called through a class named StringUtils2, an unclear name that reads like a leftover duplicate. Call sites across the codebase, ImageDatabase included, should use one helper class named plainly StringUtils, so readers don't wonder which variant to use.

ImageDatabase calls StringUtils2.isEmpty on the name in getImageData, before the method takes LOCK, and returns null for empty names. The write path calls StringUtils2.isEmptyBytes on data and skips the replace into table_image_info when it is empty, yet the method still returns true. The same helper is used in LessonResourceManager, LocalFileSearch, UnicodeUtils and CachingWebViewClient for isEmpty, isEmptyList, isEmptyBytes, readAssetFile and extractPngName. The "2" suffix says nothing, so I am consolidating on StringUtils, and every call site has to move together.

I'm only switching the class reference. I leave the empty-name early return outside the lock and the true-on-empty-data behaviour as they are. Where a file imports welderex.hub.StringUtils2, as LocalFileSearch does, the import changes too. ImageDatabase's import still needs checking. Whether StringUtils2 can then be deleted depends on whether other callers remain, which I still need to search for. Tests should confirm that getImageData still returns null for an empty name and that an empty-bytes write still writes nothing.